The city picker has a few problems. If one search finds nothing, the "no data" view appears. A later search that does find cities still leaves the list hidden, so the user sees nothing until they leave the screen. The picker also finds the user's position but keeps only the city name, so screens that need the user's coordinates, such as distance to hospitals, cannot use them. Finally, the picker should follow the shared screen conventions for loading, alerts and intent handling, and use the shared city list style, like the other screens.

Today SelectCity uses the older base-screen hooks. It overrides parseIntent to read the "type" extra with a default of 0. When there is no network it calls initAlert with a MyAlertDialog.AlertListener that has both a sure() and an empty cancel(). The city-list network callback overrides onStart to show the loading dialog. The city list is backed by CitySwitchAdapter. Other screens such as SearchResult are moving to readIntent, showAlert with OnAlertSureClickListener, and a DataCallBack whose start hook is showLoading(). This screen has to move with them or it will stop compiling against the reworked BaseActivity.

The user-visible bug is in searchCallback. An empty result calls showEmpty(), which probably hides cityContent and shows nodata. The non-empty branch only fills cities and notifies the adapter. It never reverses those visibilities, so after one empty search every later hit stays invisible. The fix is to set nodata to GONE and cityContent to VISIBLE in the non-empty branch before adding the items. I considered a separate "showContent" helper, but two visibility calls at the only place that fills search results is simpler. It also mirrors what showEmpty does. The no-network path still calls showEmpty() and is unaffected.

Location: onReceiveLocation currently stores only location.getCity() on the activity. I want the coordinates kept where other screens can read them, so I write getLatitude() and getLongitude() into the shared Constants fields. That assignment goes before the city check, so coordinates are saved even when the city comes back empty or null. The shortcut text and click still stay unset in that case. A failed fix probably still yields some coordinate values rather than nothing. Whoever reads these fields should be checked for how they treat a bad or default fix. That is a consumer concern, though, not something to filter here.

The callback rename has a Java subtlety. Inside the anonymous DataCallBack in getCityList, the overriding method is now itself called showLoading. An unqualified showLoading("加载中...") inside it would resolve against the inner class's own name. The activity's one-argument overload would not be found. So the call has to be qualified as SelectCity.this.showLoading. The search callback's showLoading() stays empty, as onStart was.

The alert moves to showAlert with an OnAlertSureClickListener that only handles the sure button, opening wireless settings. The empty cancel() body goes away, and the MyAlertDialog import goes with it. Cancel simply dismisses, which matches the old no-op. The adapter swaps to LeyiCityChooseCityAdapter with the same constructor shape (context, list), and provinces keep ProviceSwitchAdapter. I should still confirm that the new adapter renders Item the same way and that the click handling that reads cities by position is unchanged. The Javadoc on start() mentions parseIntent, so it needs to say readIntent. Every other BaseActivity subclass and DataCallBack user also needs the same renames. SearchResult is one of them.

A test should pin down three things. First, run an empty search and then a search with results: the list must be visible and nodata gone. Second, after a location callback, Constants.latitude and Constants.longitude must hold the reported values, including when the city is empty. Third, with no network the alert's confirm must launch wireless settings, and the "type" extra must still default to 0.